The splash screen test only asserts that getAllGoalMaster() is non-null, which passes even when nothing useful was copied. It should fail unless the goal catalogue from the bundled database asset is really present. The goals tests built on this splash depend on that catalogue.

The test starts splashScreen, then opens a DBHelper and checks getAllGoalMaster() != null. Its comment says an empty database has no such table, but a non-null result probably comes back either way. A list with no rows still passes. So the check does not prove the asset was copied with its goal master rows. The new GoalsFragmentTest expects catalogue conditions such as "Weight" and "Exercise" for the HRA's goal codes. A weak check here lets a copy failure show up later as a confusing goals failure.

I'll assert that the returned collection is not empty by calling assertFalse on isEmpty(). I'll swap the assertTrue import for assertFalse and make the comment shorter. If getAllGoalMaster() ever returns null, the test now fails with a NullPointerException, which is acceptable here. The rest of the test stays the same: it waits for the charSequences and app_title, then moves to the welcome screen.